When an order has two confirming customers, the confirm flag is decided only by the second customer's mobile number. If the first customer's number is invalid but the second's is valid, the order is still marked confirmable. Both numbers should have to pass.

When building the request bean, `confirm` is probably set first from the first customer's mobile, before the second-customer block I'm looking at. Inside the block for `userList.get(1)`, `confirm` is reassigned unconditionally from `PhoneFormatUtils.isPhoneStart(reqBean.getConfirm_customer_mobile2())`. So a failing first customer is overwritten to 1 whenever the second number looks like a phone. The fix is to let the second check only narrow the result. I'll guard the reassignment with `confirm == 1`, so a 0 from the earlier check sticks. I chose this over rewriting it as a combined boolean expression because it stays a one-line change and matches the existing 1/0 int convention.

I still need to confirm that the earlier assignment for the first customer exists and runs before this block. If `confirm` started at 0 with no prior check, the guard would block every confirmation. Tests should cover four cases: both valid gives 1, either one invalid gives 0, and a single customer keeps whatever the first check produced.